Coordinate labels show a doubled sign for southern and western positions: the side letter is there, and the number is still negative, e.g. "S -33.8688°". Speed in km/h and mph also loses its decimal and shows whole numbers only. Both should read cleanly, e.g. "S 33.8688°" and "37.8 km/h".

In formatCoordinate the side letter ("S " or "W ") is already picked from the sign of the latitude or longitude. But the raw signed value goes on into the formatting that follows, so the minus sign is printed right after the letter. I want to take the absolute value once, right after the side is chosen and before any formatting. That way the decimal, degree-minute and degree-minute-second branches all get a positive number and none of them has to deal with the sign. The comment will say the number is shown without the sign. The north and east cases don't change, because their values are already positive.

In formatSpeed, Math.round(...)/10 divides an integer by an int, so the tenths are cut off. Dividing by 10f keeps one decimal in both the mph and km/h branches. The knots branch doesn't round, so I'm leaving it as it is. A test should check "S 33.8688°" and "W 151.2093°" for a negative fix, and "37.8 km/h" and "23.5 mph" for a speed of 10.5 m/s.